On the heart-rate detail day view, failed readings (stored with a value of 0) should not show up in the heart-rate zone breakdown. They already count toward none of the day's figures. A day with only failed readings should show no zone share, matching the empty average.

Failed readings are stored as heart-rate records with a value of 0. The day figures, such as the average, already skip them, so a day holding only such records shows "-" for the average. The zone breakdown needs the same treatment. A 0 could otherwise fall into a rest or lowest zone and give a share where the day has no valid reading. The zone logic in HeartDetailDayFragment still needs checking to see whether it filters zeros the same way the figures do. If it does not, I will apply the same exclusion there rather than add a separate rule just for zones.

The test stores two history records on one March day at 06:00 and 09:00, both with hrValue 0, and opens the day fragment at noon. It asserts that tvAvgHeartRate reads "-" and tvRestZonePercent reads "-%". That fixes both the empty average and an empty rest zone, with no percentage computed from the zeros.